The splash screen checks for internet by pinging public DNS addresses and waiting for the result, and it does this on the UI thread. It happens once at startup and again each time the refresh button is tapped. While the ping runs, the screen is frozen: the splash can't draw, taps aren't handled, and a slow or unreachable network can make the app look hung or trigger an ANR. The connectivity check should no longer block the UI. The outcome must stay the same: open MainActivity after the short splash delay when online, or show the no-internet layout when offline.

Right now onCreate calls isInternetAvailable() directly, and the refreshBtn click listener does the same. That method runs a ping process and blocks on waitFor, trying a second host if the first fails. The hosts come from the "ping_hosts" setting, and only exit code 0 counts as online. Its own doc comment says it runs on whichever thread calls it, and here that is the UI thread. So the blocking happens while the activity is being created and while a click is being handled. That is the cause of the frozen splash.

The smallest fix is to keep isInternetAvailable() exactly as it is and change how it is called. At each call site I start a plain Thread that computes the boolean, then use runOnUiThread to apply the result. When online, I keep the existing splashBody.postDelayed of 1000 ms to invoke MainActivity. When offline, I hide splashscreen_id and show noInternetLayout. An executor or a connectivity-manager API would also work, but the probe semantics depend on the ping hosts setting, and tests rely on it. A one-off thread is enough for a single probe. I'll update the doc comment so it says callers run the probe on their own thread and hand the answer back to the UI thread.

There are edge cases. In the refresh path, the splash content becomes visible and the no-internet layout hides before the thread starts, so the user sees progress. Repeated taps can start several probes, and each one posts its own result. That is tolerable because they all resolve the same way. The activity may finish before the answer arrives, and then the UI updates touch views of a dead activity. That probably deserves a later look, but it isn't new risk from the ping itself.

Tests have to change, because the answer now arrives asynchronously. A splash test can no longer just run setup() and check the layout. It should build the activity, confirm the screen is up before the probe answers, then poll with the main looper idled until the offline layout appears or the MainActivity start is scheduled. After that it should check the delay: nothing is started at 900 ms, and MainActivity is started after 1000 ms. Any shared app-start helper that idled a fixed two seconds probably needs to poll until the next started activity appears.